The generated Java type-population code contains casts that do nothing: a union-type field is cast to BUnionType, and a BMethodType array is cast to MethodType[] before the methods are set. These casts clutter the generated sources and likely raise redundant-cast warnings. The generated code should do the same work with the casts gone.

Each $populate$unionTypeN method reads its constant, such as $unionType0, into a local of type BUnionType through an explicit (BUnionType) cast. It then fills a Type[] of two members and calls setMemberTypes. The cast only compiles cleanly without any effect if the fields are already declared as BUnionType, and that is what the change relies on. I should confirm the declarations before dropping the casts. In the object-type population code, a BMethodType[] is passed to setMethods as (MethodType[]). That cast is an upcast, because Java arrays are covariant and BMethodType is presumably a MethodType, so it can go. Once it does, the MethodType import is no longer used and should be removed too.

The fix belongs in the code generator that emits these casts, so that every generated module changes the same way, not only these two classes. The generated behaviour does not change, so any test only needs to check that the output compiles without redundant-cast warnings and that union and object types still resolve at runtime.